TimeUtils has two sets of methods for formatting a millisecond timestamp, the format overloads and the formatTime overloads, and they do the same thing. Callers mix them freely. I want one consistent way to format a timestamp, so the utility stays small and easy to read.

Right now the long-based format overloads (plain, TimeZone, Locale) each build a formatter and apply it. The matching formatTime overloads only forward to them. Other helpers such as formatDate and formatTimeByYear call format directly. I will delete the long-based format overloads and move their bodies into formatTime. I will keep format(Date) and format(Calendar), since those take different argument types. Going the other way, keeping format and dropping formatTime, would break the formatTime variants that take date and time patterns or a boolean, which have no format counterpart.

Every caller then has to move to formatTime, including this month-header adapter. Here I also switch the year check from isCurrentYear to isThisYear. That is probably the year helper that stays after the cleanup, but I still need to check it. For overload resolution, getLocale() must still select the Locale variant, not the formatTime(long, String, String) date-plus-time variant. A test should pin the header text for a timestamp in the current year and for one in a past year, and show the same output as before.